The record list code and the code that shows a single entry each repeat the same error handling three times, once per kind of record store failure, and each copy does exactly the same thing. This is noisy and easy to let drift apart. I want one handler per place, with the same user-visible behaviour as today.

When the list is built, and when one entry is loaded through db.getRecord, db.recordToString and db.splitRecord, the code catches RecordStoreNotOpenException, then InvalidRecordIDException, then RecordStoreException. Every branch calls showError with the same message ("List incomplete" or "Not shown") and the same list, then returns. Both specific exceptions are subclasses of RecordStoreException in the MIDP RMS API, so the last catch already covers them. Keeping only that catch leaves the behaviour unchanged: same message, same return. I choose this over merging the branches another way because the base-class catch is already there and is the one that stays meaningful.

After that, InvalidRecordIDException is no longer used in this class, so I drop its import. RecordStoreNotOpenException may still be used elsewhere in the file, so I keep its import until I check. In the show path, cur is set up front to new String[2], an array that is never used. Every catch returns, so cur is definitely assigned after the try, and a plain declaration compiles. A test should check that a bad record id still leads to the "Not shown" error and that a failure while building the list still shows "List incomplete".